An immutable map's entry set is built over a shared array with an offset, but the entry list reads keys and values as if every key sits at the even slot 2i. When the offset says the key is in the other slot of each pair, keys and values come back swapped. Entries must come out correctly for both layouts.

Right now ImmutableMapEntryList.get reads the key from entries[2*index] and the value from entries[2*index + 1]. RegularImmutableMapEntrySet's constructor takes an offset argument and throws it away, keeping only the map, entries and size. So an entry set over a backing array whose pairs put the value first returns swapped entries. I'll store the offset on the set as keyOffset and have get read the key at 2*index + keyOffset and the value at 2*index + (keyOffset ^ 1). The XOR only works if keyOffset is 0 or 1, which is probably the case but callers still need a look. I prefer it to a second list class for the swapped layout because it keeps one read path.

The set also gets an asList override returning the new list, so lookups go through it. The index check against size stays, and the null checks on key and value remain. Tests should cover get with offset 0 and 1, confirming that key and value land correctly, for example index 3 reading slots 6 and 7 in the first case.